The vertical ProgressBar misbehaves in three ways. When max is 0 or less, drawing divides by max and can crash. When the displayed value counts down toward a lower value, it stops short once the gap falls below 8. The fill is clipped against the widget bounds rather than the bar image, so it is misaligned. Dragging is also inverted: the top of the bar sets 0 and the bottom sets max. The vertical bar should be as robust as the horizontal one, fill from the bottom up, and respond to dragging in that same sense.

In the vertical branch of the draw method, displayValue steps down by ((int)displayValue - value) >> 3. That step becomes 0 once the gap is under 8, so the animation stalls above the target. The horizontal branch already has a guard for max <= 0, whose comment says it protects the divisions by max and also skips endDraw. The vertical branch has no such guard, yet it still computes displayValue * height / max. The clip rectangle uses this.bounds, while the bar image is drawn at left and top, which include centering and posY offsets. The fill ends up misplaced relative to the bar. In the touch handler, _my <= top sets value to 0 and _my >= bottom sets max, and the interpolation runs from top. That is the opposite of a fill that grows upward from the bottom.

I will add an early return for a non-horizontal orientation when max <= 0, matching the horizontal guard. Placing it before the orientation branches keeps the horizontal path unchanged, and like that guard it also skips endDraw. For the step I will mirror the horizontal rule: one eighth of the gap, or 2 when that comes out to 0 or less. The fill gets clipped to left, top and the barImage dimensions, with its top edge at barImage height minus the scaled displayValue, and is drawn at left and top. In the handler, touching above the top gives max, touching below the bottom gives 0, and positions in between map to (bottom - _my) * max / height.

One edge case needs care. A fixed step of 2 could overshoot below value, and it still needs checking whether later code clamps that or whether the horizontal branch has the same behavior. Tests should check four things. A vertical bar with max 0 draws without an exception. displayValue always reaches value from a gap under 8. The clip region lines up with the bar image. Touches at the top, the bottom and the midpoint give max, 0 and about max/2.